The response listeners in the account screens (profile info, login, splash, registration, user status) tell requests apart by bare numbers such as 0, 13, 27 and 28. Nobody can tell which request a number means without digging through the networking code, and if a request id ever changes, these handlers silently stop matching. The request ids should be readable by name and come from a single place shared with the code that sends the requests.

In MyInfo, MyResponseListener checks `what == 13` in onStart and onFinish to show and dismiss the upload progress dialog. In onSucceed it branches on 0 for the information reply (parse LoginInfoBean, save, show), 13 for the picture upload, 27 for the code-sent toast, and 28 for the phone change. The other listeners do the same with 1, 88, 89, 108 and 109. These ids only work because they happen to equal whatever HttpConnection passes when it queues each request. Nothing ties the two sides together, so a renumbering or typo breaks a handler without any error. I'll compare against named ids on HttpConnection instead (GETINFOR, UPLOADPICTURE, SENDPHONE, CHANGEPHONE here, and LOGIN, REGISTER, GETVERCODE, GETUSERCURRENTSTAT, SETUSERCURRENTSTAT elsewhere), so the sender and the receiver read the same value.

I'm keeping the existing if/else chains rather than turning them into a switch or splitting the listeners. That keeps the behaviour change to nothing: only the comparison operand moves. The one real risk is a constant whose value differs from the literal it replaces, or from what HttpConnection actually sends. I still need to check each definition and its use at the request site. The upload path matters most. After UPLOADPICTURE succeeds it calls HttpConnection.getInformation with a fresh listener, and that reply has to arrive as GETINFOR to refresh the picture. A check should confirm that the upload dialog shows and dismisses, that the upload-then-refresh sequence updates the info, and that the phone code and phone change toasts still appear.